The short-video playback screen no longer builds against the shared utility layer. The status bar helpers, the login check, the permission groups, the download callback and the post-authorization event have all been renamed or restructured, and the other screens have already moved to the new forms. This screen still calls the old ones.

I want it brought in line so the project compiles again and the screen behaves as it did. That means the same status bar look, the same storage permission prompt before saving a video, and the same refresh signal after Taobao authorization. It also means the share-earnings label stays hidden for logged-out users and for zero-commission items.

Today the activity configures its window in `onCreate` through `StatusBarUtils.setTranslucent`, `setStatusBarDarkFont(this, false)` and `hideSystemUi` on the decor view. It checks login with `UserSession.isLogin()` in `updateShareGain`. It gates the download on `Permissions.Group.STORAGE`. It implements `onSuccess(File)` on the download callback. After a successful authorization result it posts a `RefreshEvent`. None of these names match the reshaped utility classes any more, so the file fails to compile. The fix is to follow the new names, not to rework the screen.

The other activities already show the pattern. They call `setTransparentStatusBar` before `super.onCreate` and `setLightStatusBar(activity, flag)` afterwards, then `findStatusBarView` on the decor view. Permissions are now enum-like entries read through `.permission`, for example `Permissions.STORAGE.permission`, and `LoginChecker` is the login helper. I keep the `false` flag on the light-status-bar call so this full-screen video page keeps light icons on a dark background, unlike the white-bar screens that pass `true`. I use the same `findStatusBarView` call the other screens make. Here its return value goes unused, and I still need to confirm that nothing the old `hideSystemUi` did is lost. The alternative would be a local helper or a compatibility shim in `StatusBarUtils`, but that would keep two vocabularies alive. Every sibling screen has moved over, so a shim buys nothing.

The download callback is the place most likely to go wrong. The anonymous class overrides `onSuccess(File)`, and the interface method is now `onComplete(File)`. With `@Override` the compiler catches a stale name. I still have to make sure the body moves intact, including the Android Q branch that runs `SingleMediaScanner` on the saved file. If the method were silently left as an extra one, the saved video would never be scanned into the gallery. The permission path needs the same care. The `LoadingDialog` is shown before the request and again in `onGranted`, and renaming the permission constant must not change that flow.

The auth-success event is a behavioural contract, not just a name. The activity now posts `AuthSuccessEvent` instead of `RefreshEvent` before calling `fetchTaoCommand` with "2" or "1" depending on `operateAction`. Whichever screens refreshed on the old event need to subscribe to the new one, or they will quietly stop updating. That needs a look across the subscribers. The sibling changes also renamed other events, such as invite and recommender ones, so I should not assume the rename is confined to this file.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things. Authorization success posts exactly one `AuthSuccessEvent` and still requests the Tao command. `updateShareGain` hides the label when commission is zero or `LoginChecker.isLoggedIn()` is false, and shows it otherwise. Downloading without storage permission triggers the request before saving. A completed download on Q and above reaches the media scanner.